The project toolbar fires project events using bare numbers for the event type: 0 after an open, 1 after a save, and 2 just before a close. Anyone reading or changing the save, save-as, open and close paths has to work out what each number means. The toolbar should use the event class's own named event types, so the intent is clear and the codes cannot drift from what listeners expect. Behaviour must stay exactly the same.

Right now every call to processProjectEvent in this toolbar builds a ProjectEvent with a literal type. Save, save-as and the map-project save path pass 1. The open path passes 0. closeProject passes 2, and it fires before project is set to null, so listeners still get the closed project's path. A comment near the save path explains the numbers, which shows readers need help decoding them. Since ProjectEvent probably already defines SAVE, OPEN and CLOSE, the fix is to use those names at each of the five call sites. I'll confirm their values really are 1, 0 and 2 before switching, or listeners comparing against those constants would start misreading events. I don't want to add local constants in this class, because that would give the codes a second definition that could fall out of step with the event class.

Nothing else should change. Each event keeps its order relative to setActionEnabled, and close still fires before the project is cleared. The comment that lists the numeric meanings can stay for now, but it becomes redundant and I may trim it. A test can trigger save, save-as, open and close on the toolbar with a registered listener and check that each event carries the matching named type and the expected project path, including the path on close.